The confirm-dialog click handling casts everything by hand. `AlertDialogBuilder` holds its builder, view, dialog, edit field and callback as plain `Object`, so every caller casts to `AlertDialog`, `EditText` or `AlertDialog.Builder`. This is noisy, and a wrong type only shows up at runtime. The dialog holder should expose properly typed members so callers can use them directly.

Right now `ConfirmClickListener` reaches into `holder` by casting it to `AlertDialogBuilder`, then casts `editText` to `EditText`, `dialog` to `AlertDialog` and `callback` to `DialogClickAction`. The casts exist only because those fields are `Object`. The root fix belongs in `AlertDialogBuilder`: it should declare `builder` as `AlertDialog.Builder`, `view` as `View`, `dialog` as `AlertDialog`, `editText` as `EditText`, and `callback` as `SelectionListener`. With that, `show()` and `onClick` lose their casts, and so do callers like `Activity_about_main`. The field accesses here then compile straight through `holder`. That suggests `holder` is already typed as `AlertDialogBuilder`, but I should confirm this. The `android.app.AlertDialog` and `EditText` imports become unused and can go.

One cast has to stay. Because `callback` becomes `SelectionListener` rather than `DialogClickAction`, I still cast to `DialogClickAction` to call `perform`. I should check that every assignment to `callback` really is a `DialogClickAction` when this listener runs.

Behaviour must not change. Case 0 stores the trimmed text before dismissing and calls `perform(0)`. The default branch dismisses and calls `perform(1)`. A test should pin down both paths and that trimming order.